The player screen's back button and the device back key are supposed to do the same thing, but the button has its own separate logic for opening Saved with ad=2 and closing the player. Make the on-screen button behave exactly like pressing back, so the two paths cannot drift apart.

Right now the onClick handler of SavedFromPlayerClickListener builds its own Intent to Saved with the "ad" extra set to 2, starts it from player, and then calls player.finish(). That repeats navigation that belongs to the back key. If MusicPlay's onBackPressed does anything more, or later changes (stopping playback, showing an ad, different extras), the button and the key quietly disagree. I probably need to confirm first that MusicPlay's onBackPressed really opens Saved with ad=2 and finishes. If it doesn't, delegating would change what the button does.

Instead of copying more of the back logic into the listener, I'll just call player.onBackPressed() so there is one code path. The Intent and Saved imports are no longer needed, and the class comment should say the button mirrors the back key. A test should check that tapping the button launches Saved with "ad" equal to 2 and finishes MusicPlay, exactly as a back key press does.